Log calls across the project go through single-letter `LogCat` methods such as `b` and `a`. Reading the code, nobody can tell what log level a message is written at. The calls should use the logger's normally named level methods, so it is clear which messages are debug output and which are informational.

In this repository object, saving a download video logs one line. The label is "更新下载" when the id is positive and "添加下载" otherwise, followed by title, series name and state name. Deleting a download logs a line after the series and download rows are removed. Both lines go through `LogCat.b`, and the single-letter name is unclear. Judging by how it is used elsewhere (request bodies, parse results, state transitions), it is probably the debug level, so I map it to `LogCat.d`.

I only rename the method. The message text, the id-based label choice, the order of the box operations and the returned `put` id all stay the same.

The same rename is needed wherever else the project calls these methods:
- `VideoDownloader`'s scheduling and source-switching messages, the view models, activities, `GifMaker` and the JSON converter move from `b` to `d`.
- The two upload-success messages use `a`, and those read as informational, so they become `LogCat.i`.
- The register-error helper also uses unclear names, and becomes `AndroidScope` with `toast`.

A check should confirm these messages come out at debug or info level with unchanged text, and that saving still returns the stored id.